When a new Device is created for a controller, its sync flag is set to a bare literal 1. That magic number hides the meaning "pending add to server" and can drift from the values the sync code expects. The flag should use the project's named sync state instead.

In ControllerEntity, the Device built with the apply block gets sync = 1 and a syncTime in seconds. The 1 is an unexplained literal. The database package probably already defines a Sync holder with named states, and SYNC_ADD is the one that matches a freshly created device waiting to be pushed. I import com.valsavo.client.database.Sync and assign Sync.SYNC_ADD. Behaviour should not change, provided SYNC_ADD really equals 1 and has the same type as the sync field, so I need to confirm both in Sync before relying on it.

I leave the syncTime line and its seconds comment alone. Other places in the codebase may still write raw sync integers, and those are worth a look separately. A test should create a controller-backed Device and assert that its sync equals Sync.SYNC_ADD and that syncTime is a value in seconds.